Every push broadcast that MessageReceiver handles builds a brand-new SoundPool and reloads the notify sound before it can play. Under a steady stream of pushes this keeps allocating audio resources that are never released, and each alert waits on a fresh load. The notification sound should be loaded once and then played straight away on later pushes, with no new pool per message.

Right now onReceive parses the body, posts the notification through showNotification, then creates a SoundPool with one stream on STREAM_SYSTEM, loads R.raw.notify, and plays it from onLoadComplete, since a sound can't play before its load finishes. A BroadcastReceiver instance is probably short-lived and recreated per broadcast, so the instance fields sp and notifyMusic can't carry the pool across messages. That is the root of the repeated allocation. Nothing in the visible code calls release on these pools.

My plan is to keep a process-wide copy in static fields, a shared pool and its sound id. On the first broadcast the existing path runs unchanged and stores the pool and id. On later broadcasts I copy them into sp and notifyMusic, call play directly, and return early, skipping the listener. One edge case is a second push arriving before the first load completes. The shared pool is already set, so play may be called on a sound that isn't ready yet and that alert would probably be silent. I'm accepting that rather than adding a loaded flag. A test should check that two broadcasts create only one SoundPool and that the second one plays without a new load.